The scroller's background-drawing call is named as if it draws sprites, but it draws the tile background. Sprites and actors are drawn separately afterwards, through board.drawActors and the explosion sprite. The misleading name makes the render order in the game canvas hard to follow. The method should be named for what it draws, with no change in behaviour.

The game canvas calls scroller.drawSprites() in three places. One is during the explosion phase while phaseStep < 48, before the particles are drawn. One is during the wipe transition while phaseTimer < 63, before the black fillRect. The last is the normal frame, right after the clip is set. Each time, something else draws the moving objects: explosionSprite for the particles and board.drawActors for the actors. So the scroller call only lays down the tile background, and calling it "sprites" misleads anyone reading the layering. Related code is getting similar renames, such as bitDepth to colorCount and specularTileBytes to wallTileBytes, because those names also said the wrong thing.

I'll rename it to drawTiles at all three call sites, and rename the declaration in the scroller's class to match. I still need to check that class and search for any other callers. A plain rename is all that's needed, because the method's body and the draw order stay the same. Nothing should behave differently. The check is that the project builds with no remaining references to drawSprites, and that frames render exactly as before in the explosion, transition and normal paths.